The home screen adapter has local variables and callback parameters with meaningless names: the button-tip strings are called click1 and click2, and the ViewPager scroll callback takes pos, pvar and pv. The names should say what the values are, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the adapter's binding code, the first and second entries of datum.getButtonTips() become the texts of tvAgree and tvDisagree. A blank or missing tip leaves the layout's default text. The strings holding them are named click1 and click2, which hints at click handlers rather than labels. I'll rename them agreeText and disagreeText to match the views they fill. The size checks, the TextUtils.isEmpty guards and the setText calls stay untouched. Only the names change.

The page-change listener's onPageScrolled override has parameters pos, pvar and pv. I'll give them the names ViewPager.OnPageChangeListener uses for them: position, positionOffset and positionOffsetPixels. The body is empty, so nothing reads these names and no other code breaks. The wealth pager listener in MineFragment has the same problem with i, v and i1, and I'll rename it the same way so the two stay consistent. No test is needed beyond a compile check, because behaviour is unchanged.